The global that every screen reads to learn which scheme the user is working in is named as if it were a tablet-layout setting, yet nearly everywhere it is used it holds a scheme ID. It is written into userKit.schemeID, used to filter kits and equipment per scheme, and used to choose between the ventilation screens and the default ones. The name misleads anyone reading or changing this code. Please rename it so it plainly says it is the current scheme ID, everywhere it is used, with no change in behaviour or stored data.

Right now the equipment view reads `_main._xuitabletmode` in several places. In `_ck_clicked` it is the schemeID used when a userKit row is checked for, inserted or deleted. In `_class_globals` a value of 2 picks the two tab titles ("Powered Flow Hoods", "Vane Anemometers") instead of the five-tab set. It also decides whether `_update_vent_color` runs. It is the schemeID in the kit listing's left join and in the "Unassociated" kit-0 query. In `_update_equipment_count` it decides whether the labels show the counts for item types 6 and 7. The other files use it the same way: the userKit subqueries in the allowed-equipment SQL and the count query, the choice of header colour, the choice between vent and default settings panels, and the default-kit link on save.

So the value is a scheme identifier, not a description of the XUI or tablet layout. The name points readers the wrong way. Someone meeting `_xuitabletmode == 2` would guess it is about screen form factor, when in fact it switches the whole app into the ventilation scheme and partitions userKit rows. The doc comment on `_class_globals` carries the same confusion, so it needs the new name too.

I'll rename the field itself to `_currentschemeid` rather than add a second field or a getter that returns the old one. A second field could drift from the first. A wrapper would leave the misleading name as the real storage. A plain rename keeps a single source of truth, and the type stays the same. One call site in another file wraps it in `Integer.valueOf`, so it is probably an int, and every comparison against 2 and every SmartStringFormatter call keeps working unchanged. The value placed in SQL is identical, so rows already in userKit, keyed by schemeID, still match after the rename. Nothing needs migrating.

The main risk is missing a reference. A field rename breaks the build at every stale use, which helps. But comments and any string-built references won't be caught, so I'll search the whole project for the old name, including files I'm not editing here. I still need to look at where the field is declared and assigned, probably in the main module, since the declaration has to change along with the reads. The ordering note in `_class_globals` still applies: the tab titles are fixed when the class initializes, so the scheme must be set before that. Only the name in that comment changes.

This should change no behaviour, so the edits are mechanical. In this file that means the insert/delete/existence queries in `_ck_clicked`, the branch in `_class_globals`, the vent-colour branch, both kit queries, and the branch in `_update_equipment_count`. Elsewhere it means the module and settings code that reads the same global.

Tests should confirm nothing moved. With the scheme set to 2, checking a kit adds exactly one userKit row with schemeID 2, checking it again adds no duplicate, and unchecking removes it. The equipment view should show two tabs and the vent-coloured header. The counts should come from keys 6 and 7. With any other scheme there should be five tabs and the default panels. The allowed-equipment and count queries should return the same rows as before for a given user and scheme. A final search for the old identifier should find nothing.